When a download has already finished but its file has since been deleted, queuing the same URL again starts a fresh download, yet the caller gets back the old task's id instead of the new one. Anything that then follows that id tracks the wrong task. The download manager's shared task lists are also not consistently guarded: some paths lock the wrong list or none at all, and two paths take the same pair of locks in opposite orders, which risks a hang. Both problems should be fixed.

In the restart branch, when a completed task's file is missing, the code deletes any leftover file, builds restartTaskData and calls addNewTask on it. The local task, whose id is returned, still points at the old record, so the caller gets a stale id. Assigning task to restartTaskData after addNewTask fixes this. A test should finish a download, delete its file and queue the URL again. It should check that the returned id equals the one DownloadTaskDb.findTaskByUrl now reports, and that the second download completes with the right bytes.

The locking needs a pass too. When a task reaches state 3, it is added to completedTasks while the code holds the ongoingTasks monitor. That guards nothing for completedTasks, and other code probably locks completedTasks itself, so I switch the lock to completedTasks. isFirstTaskBlocking calls hasOngoingTasks and then iterates ongoingTasks with no lock. A concurrent add or remove could break the iterator, or the list could change between the check and the read. Wrapping the whole body in synchronized(ongoingTasks) keeps both under one lock. The monitor is reentrant, so hasOngoingTasks can still lock inside it if it does.

scheduleNextTask takes ongoingTasks and then pendingTasks. As far as I can tell, handleMessage takes them the other way round, with pendingTasks first. A background callback and the main thread could then each hold one lock and wait on the other. I swap the nesting so pendingTasks comes first, and leave a comment saying why. The condition stays the same: a message is sent only when there are pending tasks and fewer than 2 ongoing ones. I still need to check that no other path nests these locks in the old order.